The diamond purchase screen no longer builds against the current shared APIs for fragments, the product-list adapter's click listener and the presenter. It needs to compile again and behave exactly as before: same cached product info, same item selection on tap and long-press, and the same full-screen system UI handling.

BuyDiamondFragment still uses the old names in four places. The view setup calls presenter.requestProductInfo() when viewModel.productInfo has no cached value. The class overrides onDiamondProductItemClicked and onDiamondProductItemLongClicked for DiamondProductAdapter. And the system UI flags are applied through hostActivity.window.decorView. Other fragments are moving off hostActivity and hostActivity() to requireScreenActivity(), so this property access probably no longer resolves. The adapter listener now probably declares onItemClick and onItemLongClick, and the presenter's request method is probably now requestDiamondProductInfo.

I'll change only the names and leave the bodies alone. The long-press still compares product?.amount with item.amount, and the cache check still falls back to showProductInfo. I'm not adding a nullable or lenient fallback for the activity lookup. requireScreenActivity() probably throws when the fragment is detached, which the old property may not have done, so I need to check where the system UI method is called from. A test should confirm the class compiles, that a tap and a long-press on an item still reach these handlers, and that product info is requested only when nothing is cached.